Commands refuse to run whenever their enablement status is anything other than OK. This covers execute, undo, redo and nested executes. A command whose check returns a warning, meaning it can proceed but something deserves attention, therefore fails outright, even though the rest of the framework treats warnings like information. Commands that report a warning should execute, undo and redo normally. A real error should still stop them, with a message that names the actual problem rather than a generic multi-status summary.

Today execute, undo, redo and the private executeNested helper in CommandImpl each call DTRTUtil.assertOKStatus on canExecute, canUndo or canRedo. That demands a strictly OK status, so a WARNING (or even INFO) returned by a command's check aborts the operation. The behaviour differs from how the rest of the code decides whether an operation may go ahead. DTRTUtil.canPerformOperation(IStatus) already encodes that rule, under which a warning counts as an information and does not block. Probably validation-style statuses now bubble warnings up into canExecute, which is what turns the strict check into a problem.

I'll add one private static helper, assertCanPerform. It asks DTRTUtil.canPerformOperation and, when that says no, calls DTRTUtil.fail with the message of DTRTUtil.getLeafStatus(status). I use the leaf because a multi-status's own message is usually a wrapper, while the leaf carries the actual reason. I could loosen assertOKStatus itself, but other callers probably rely on its strict meaning, so I keep the relaxed rule local to command operations. The nested-command null check stays an assertTrue as it is.

Edge cases: a multi-status whose worst child is a warning must pass, and one with an error child must fail with that child's message. I should check what getLeafStatus picks when there are several children. Tests should pin down that a command whose canExecute returns a warning executes, undoes and redoes. They should also cover a nested before/after command with a warning status running, and an error status raising with the leaf message.